The smooth-mode sliding grid panel can crash while its view model is being built. If the panel's "lane_module_visible_maximum" or "common_module_row_number" property holds non-numeric text, construction throws, whereas a bad item height already falls back to its default. A row number of zero or less should also fall back to the default. Separately, when a view holder is bound to a panel item, it should fill the grid with that item's own groups and column count, not with data from some other model. The same parsing rules should hold in the by-block sliding grid.

In the init block of GridSlideInSmoothModeViewModel, the item height is parsed leniently and falls back to DEFAULT_ITEM_HEIGHT. spanCount and numberOfRow are parsed with toInt(), and the existing comment admits that non-numeric text throws. Malformed panel configuration should not take down the screen. I'll switch both to toIntOrNull() with the existing defaults. For numberOfRow I'll also use takeIf { it > 0 }, so zero or a negative value falls back to DEFAULT_ITEM_COUNT_PER_ROW. That value feeds into rowColumnMultiply, and a non-positive row count there makes no sense. GridSlideByBlockViewModel parses the same two keys the same way, so it gets the same treatment, and I'll update its comment, which currently describes the throwing behaviour.

The second problem is in the view holder. It is nested so that it can reach the owning model's fields directly. getDecorationByProperties takes countOfColumns from the owning itemCountOfGroup while reading rows and spacing from item. bindView adds the owning model's groups and sizes the GridLayoutManager with the owning itemCountOfGroup. The comments already flag both. If the holder's enclosing instance is not the model being bound, for example after the holder is recycled for a different panel, the grid shows another panel's children with the wrong column count. Reading item.groups and item.itemCountOfGroup ties everything to the bound item. The decoration then takes its columns from the same source as its rows and spacing, which keeps it consistent. I'm keeping this as a minimal field-source fix and not restructuring the holder into a non-inner class, because that is a larger change that the comments don't call for.

The edge cases are a null properties map, a missing key, non-numeric strings, and "0" or negative row numbers. All of these should now end up at the defaults. The null and missing cases already did, through the elvis operator.

Tests should cover the following. Construction succeeds with non-numeric values for both keys and uses the defaults. A row number of "0" or "-1" yields DEFAULT_ITEM_COUNT_PER_ROW. Valid numbers are still honoured. Binding a holder to a model other than the one that created it produces that model's groups and span count. The by-block model's parsing tests should mirror these.